Several helper names are vague or overloaded: ToastUtils has show, showFailure and showError, FollowItemUtil has createPlaceholder, and IntentLauncher has shareText. It is hard to tell from a call site what kind of toast, placeholder or share happens. The helpers are being renamed to say what they do, and CollectionFolderCache has to follow so it keeps compiling and behaves as it did.

In CollectionFolderCache, the saved-folders setup adds a placeholder from FollowItemUtil.createPlaceholder when the saved list is empty. It is stored under type 2 in foldersByType. The invite-accept flow toasts with ToastUtils.show and reports failures with ToastUtils.showFailure. The share-invite callback calls IntentLauncher.shareText with the "invite someone with" title, and toasts the error message with ToastUtils.show. Those names are being replaced project-wide. The sibling classes already move from show to showToast and from showError to showErrorToast. So here I map show to showToast, showFailure to showErrorToast, createPlaceholder to createFavoriteBoardPlaceholder and shareText to shareTextWithChooser.

This is a pure rename, so the arguments and control flow stay identical. That includes the null check on getFailure, the error-null branch in the share callback, and indexing the placeholder before adding it. Folding showFailure into showErrorToast assumes both accept the same failure argument, which I still need to check in ToastUtils. I also need to grep for remaining callers of the old names. A compile is the main check. A light test could confirm that an empty saved list still produces exactly one indexed placeholder folder.